The submit view model's factory is built with the project's own factory builder, factory type and empty-extras object. These duplicate what androidx.lifecycle already offers. Other parts of the codebase are dropping in-house lifecycle and coroutine shims (execution contexts, schedulers, scope helpers) in favour of the library types. Once that happens this spot breaks or stands apart. The submit screen should get its view model through the standard lifecycle factory and creation-extras types, with the same behaviour as today: compose fails without a store owner, and default extras are used when the owner supplies them.

Right now the composable in ComponentFactories gets the parent component from the app graph. It makes a FactoryBuilder, registers a ComponentInitializer (with argument 9) for SubmitViewModel, and builds a ViewModelFactory. Then it looks up the current ViewModelStoreOwner and fails composition if there is none. It takes creation extras from the owner when that owner implements HasDefaultViewModelProviderFactory, and falls back to EmptyExtras.INSTANCE otherwise. Everything then goes to c_2.q0, which wraps a ViewModelProvider. So the custom types reach only three places: the builder, its result and the fallback extras. The lifecycle provider underneath already takes ViewModelProvider.Factory and CreationExtras.

The need is consistency. The helper q0 is moving to accept ViewModelProvider.Factory instead of creation.ViewModelFactory. Once it does, this call site has to hand it a library factory. The natural match for FactoryBuilder is InitializerViewModelFactoryBuilder. It has the same addInitializer(KClass, initializer) shape, and its build() returns ViewModelProvider.Factory. The matching fallback is CreationExtras.Empty.INSTANCE. I could instead keep FactoryBuilder and adapt its output to the library interface, but that keeps a shim alive for no gain. Replacing the types outright also lets me drop the creation and viewmodel imports.

One edge case needs a look: ComponentInitializer must suit the library builder's initializer parameter, which is a function from CreationExtras to a view model. It probably already is that shape, since the custom builder mirrors the library one, but I need to confirm it. The store-owner null check, the group start and end calls, and the cast to StatefulViewModel stay as they are. The fallback extras still apply only when the owner lacks a default factory. Other call sites of q0 in the project may still pass the old factory type; I'll need to look for them and change them too.

A test should pin down two things. First, composing inside a plain ViewModelStoreOwner that has no default factory still yields a SubmitViewModel from the registered initializer. Second, a second lookup in the same store returns the same instance. Where the owner does supply default extras, the test should check that those extras reach the initializer.